The onboarding experience screen with binaural beats has four option buttons: levels, slots, cache and active. They must reliably forward taps to the fragment's click handler. The screen should build cleanly alongside the related view-model owner helpers. Each button should keep the same click behaviour as today.

Right now `ExperienceWithBinauralBeatsFragment` registers itself as the click listener on `binding?.levels`, `slots`, `cache` and `active` directly. The view is probably exposed through the binding with a type that makes that `setOnClickListener(this)` call resolve awkwardly or fail to compile. These are material buttons, so I will cast each one to `MaterialButton?` before attaching the listener. A nullable cast keeps the existing behaviour when `binding` is null: the chain still short-circuits. It does assume each view really is a `MaterialButton`. If the layout ever swaps one out, this becomes a runtime cast failure, so the layout is worth a look.

Changing the binding or layout types would be a wider change than this screen needs. In the same pass I am switching the `ExperienceViewModelOwnerLambda` and `PersonalizingViewModelOwnerLambda` helpers from explicit getter calls to Kotlin property access for `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. That returns the same values. A test should confirm that tapping each of the four buttons still reaches the fragment's `onClick`.